SwitchingCallback no longer fits the rest of the location code. Other classes now work with LocationUpdateCallback, and ControlEngine's error broadcasting is being reached differently. The shared callback should plug into the current location-update contract and keep reporting reset errors as before.

SwitchingCallback is one object that serves as both a location listener and a ResetResultReceiver. Its kind field decides where onResetFinished sends the error. Kind 1 goes to ControlEngine through the static ControlEngine.reportError. Every other kind goes to ServiceManagerWorker.onSdkResetError. The class still implements LocationUpdateListener, but LocationTracker now holds its resultCallback as a LocationUpdateCallback. So the interface this class implements has to change to match, or it can no longer be passed where the tracker expects a callback.

For the kind 1 branch, ControlEngine.broadcastError is becoming package-private. That means I can cast target to ControlEngine and call broadcastError on it directly, rather than keeping a static trampoline. I leave the default branch untouched. I still need to check whether anything else calls reportError, whether it can go, and whether the location method names and signatures of LocationUpdateCallback match what this class overrides. A test should confirm two things. With kind 1, a reset error produces the "bluedot_point_service_error" broadcast. With any other kind, the error reaches ServiceManagerWorker.